The native survey test only exercises questions that carry their own cta id. Real campaigns also wrap a question inside a survey-item group, and then the question has no cta id of its own. The test should include such a case and should expect the answer attribute to be keyed by the enclosing item's cta id. This covers a layout the SDK must support.

Right now `NativeSurveyTest` builds a native survey whose questions are all top-level inputs. The checkbox has cta_id 12, the radio has cta_id 13, then come the rate and text questions. The expected user attributes follow the survey_(campaign)_(question cta id)_(type) pattern, so each question's attribute name comes straight from its own cta_id. Nothing checks the nested form, where a "group" with subtype "survey-item" holds the cta id and the input inside it has none.

I'll turn the radio question into that nested shape. The group gets cta_id 13 and the y offset. The inner radio input keeps mandatory true and the two option children, but has no cta_id. Because the cta id stays 13, the expected attribute key for the radio answer should not change. That lets the existing assertions pin down that the item's id is inherited, without rewriting them. The inner style drops "y" because the group already positions it. The class doc gets a sentence about the inheritance. The submit-gating check still needs the nested mandatory radio to block submit until it is answered. I'll confirm that the test's answering helpers still find a radio input nested inside a group.